The shimmer placeholder in the base list view is hidden during a remote-mediator refresh whenever the local source isn't also loading, so users see a blank list instead of a loading state. Separately, each time horizontal orientation data is applied, another touch interceptor gets attached to the RecyclerView and the old ones are never cleared, so they pile up. Both should behave correctly on repeated updates.

In the load-state handler, shimmerContainer.isVisible is assigned twice in a row, first from the mediator refresh state and then from the source refresh state. The second assignment overwrites the first, so only source loading ever matters and a mediator-only refresh leaves the shimmer off. I'll set visibility once from the OR of both conditions, which matches how listRv.isVisible already combines source and mediator states just above it.

In the horizontal branch, a fresh anonymous OnItemTouchListener is built and then passed to removeOnItemTouchListener before adding it. Removing an object that was just created does nothing, so every call stacks another interceptor on listRv. Tracking the previously added listener in a nullable field, removing that one before adding the new one, then storing the new one fixes it; a field rather than trying to reuse one instance keeps the existing construction untouched. One thing worth a look: switching from horizontal to grid keeps the old listener attached, and I'm not changing that here. Tests should check that repeated horizontal setup leaves exactly one listener, and that the shimmer shows when only the mediator refresh is Loading.